The V2 offline QR code screen does not build against the libraries and shared classes the project uses now. It calls the pull-to-refresh layout and the banner library's screen utility through short names that are unclear and match none of their public methods. It also imports the app logger and the loading dialog from packages where those classes no longer live. The screen should compile again and behave as before: pull-to-refresh, the retry button, closing the refresh after each pay-list result, and sizing the QR image in dp. Until then the offline pay code cannot ship.

The activity controls its SmartRefreshLayout in several places. initRefreshListener sets a lambda that ends the refresh (in offline mode, or with no network while offline), shows a toast and calls checkValidity (network up, not offline), or generates a local offline code (no network, not offline). Both pay-list callbacks end the refresh whether the result succeeds or fails. Handler message 1 and the retry button start a refresh. generateQrByteCode closes any running refresh and the loading dialog before it does anything else. A separate helper sizes offlineImgQrCode by turning width, height and the top and bottom margins from dp into pixels. Every one of these calls goes through names such as a, g, i, k and a listener type called c_2, and the dp conversion goes through com.bigkoo.convenientbanner.e.a_2.a. The roles of these calls are clear from the surrounding comments, but the names themselves are unclear and do not resolve against the library versions we build with. The imports for AppLogger and LoadingDialog point at packages that no longer hold those classes.

The fix is to call each library through its public API. From context, a with a refresh lambda is setting the listener, so it becomes setOnRefreshListener with the lambda cast to OnRefreshListener. The cast stays because the layout may have overloads that make a bare lambda ambiguous. g is used as finishRefresh, k as autoRefresh, and i as isRefreshing. The dp helper becomes ScreenUtil.dip2px, and I need to check that its signature takes a Context plus the numeric type we pass. The two imports move to app.log.AppLogger and com.brameza.xuepay.vivowalletnfc.ui.view.LoadingDialog.

I could wrap the refresh layout in a small adapter of our own, or copy the dp math into a local helper. But the screen already relies on these libraries directly, and a wrapper would only hide the same calls one level down. Calling the real API keeps the behaviour the comments describe and keeps the activity readable.

I am keeping the control flow exactly as it is. The isRefreshing guard in generateQrByteCode still only ends a refresh that is actually running. Every pay-list callback still ends the refresh before it looks at the result. The retry button still starts a refresh only when NetworkUtils reports a connection, and otherwise shows the same toast. The comment says refreshPending is set and never cleared in the listener; that is outside this work, so I leave it alone rather than mix it in.

The activity implements a WebSocketCl… interface and builds its code through check objects. The pay websocket client in the offline_qrcode_tsm package, the QR strategy and the helper's intent builders are being added alongside this. The activity probably depends on them to compile, but I still need to confirm that its listener methods match onSecureMessage and onPlainMessage. I also need to check that any other references to the old LoadingDialog and AppLogger packages in this screen's module are moved too.

Tests should pin several things. A pull with the network up and offline mode off runs checkValidity, and the refresh ends once the pay-list callback arrives. In offline mode a pull ends the refresh without a new request. The retry button starts a refresh when connected and shows the toast when not. The QR image's layout params equal the pixel values for the given dp sizes. The offline code test now finds the expected started activity and skips screens the main screen opens on its own, so the QR and pay-result checks are not thrown off by unrelated launches.